Homepage analytics cannot tell which carousel a product tap came from. Past-purchase and recently-viewed taps both report only that they happened "from the home page", and favourites-on-special carries its own separate flag. Product opens from the homepage's Previously Purchased module need to be attributed to that module specifically. Taps from the same view on other pages must still not count as homepage taps.

Right now PastPurchaseView's onProductClicked and displayProduct both forward to parentCallback.displayProduct with the area string "product group - past purchase" and isFromHomePage set to pageName == PageEnumNew.Home. RecentlyViewedView passes the same generic flag, so downstream code probably can't tell the two modules apart. The parent callback is moving to one flag per module, so I'll pass isFromHomepagePreviouslyPurchased here. Recently viewed gets its own flag, and WatchListView's isOnSaleCarousel becomes isFromHomepageFavourites with source renamed analyticsArea. I'm keeping the equality check against Home as it is. A null pageName, or any other page, still gives false, and I'm updating the comment in onProductClicked to name the new flag.

In the same file, the pageName handoff to pastPurchasePresenter changes from a property assignment to setPageName(it). It still only runs when pageName is non-null. The presenter's declaration probably needs a look to confirm that setter exists in the form it expects. Every implementer of the parent callback has to accept the new parameter names. A test should check two things for both click paths: on Home, only the previously-purchased flag is true, and on another page or with a null pageName, it is false.